The custom countdown cell reads its font colour from styleable attributes looked up in `CalendarEventStaff`, a Firebase-side class, instead of the app's own generated resources. It should read its styling from the app's own resources, like the other custom widgets, so styling ties to the declared attributes.

Right now `CountDownCellWidget.initAttributes` calls `obtainStyledAttributes` with `CalendarEventStaff.digitStyle`. That is an attribute array from an `app.firebase` class, which is unclear for view styling. The cell takes index 0 as the font colour, defaulting to `Color.WHITE`, then recycles the TypedArray. The styleable array belongs in the generated `R.styleable`, where the declared `digitStyle` attribute should live. So I'll import the app's `R` and point the lookup at `R.styleable.digitStyle`. I'll also drop the `CalendarEventStaff` import.

`CountDownWidget` (for `moves`) and `ButtonCustomColor` (for `facilityId`) use the same pattern, so they move to `R.styleable` together. Afterwards `CalendarEventStaff` may have no view-related callers left, which is worth checking. I'm relying on the attrs XML declaring `digitStyle` with the colour attribute at index 0, and that needs a look. A test should inflate the cell with and without a colour set. It should confirm the given colour is applied, and that white is used when the colour is missing.